ClipsEditorInitParams.equals still uses the ad hoc null-safe equality helper, xsna.NullSafeEquals. The neighbouring clips models are moving off these helpers to the standard Kotlin runtime utilities. This class should follow suit, so equality is done the same way everywhere and the stray helper dependency can go.

Right now equals casts the other object to ClipsEditorInitParams. It then checks inputData, commonUploadParams and baseStoryParams pairwise with NullSafeEquals.areEqual from the xsna package. Nothing else in the class uses that helper, so it hangs on one import and three calls. The other clips models are switching from their shared/xsna NullSafeEquals and marker classes to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this class on the old helper would keep the dependency alive for no reason. Intrinsics.areEqual has the same null-tolerant meaning: both null counts as equal, otherwise it delegates to equals. So I only swap the import and the call sites, and keep the order and the short-circuiting as they are.

I leave hashCode and the Parcelable code alone. A quick test should pin down that equals stays symmetric when fields are null or non-null on either side.